The VersionIntroduceModel factory, like the other model factories in this package, types its component provider as `com.jess.arms.b.g`, a name whose meaning is unclear. It should be typed against the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`. That makes the wiring readable and keeps it consistent with what the models and the dependency graph probably expect.

Today VersionIntroduceModelFactory keeps a `Provider<g>` for the component next to the Gson and Application providers. It takes that same type in its constructor, in `create` and in `newInstance`. `newInstance` hands the resolved component to the VersionIntroduceModel constructor and sets gson and application afterwards, so those two are null while the constructor runs. The only problem is the component's type: `g` says nothing about what it is. The role it plays is the repository manager, so `IRepositoryManager` from the integration package is the honest type.

I'll swap the import and change every `Provider<g>` in the field, constructor, `create` and `newInstance` to `Provider<IRepositoryManager>`. I won't add a cast or an adapter, because the factory only passes the provider's value straight into the model constructor. The construction order stays as it is, and so does the null gson and application during construction. The same edit goes into the other model factories in this package: Setting, FaceLogin, FaceRegister, Login, Home, VersionCheck and the rest, so the graph stays consistent.

I still need to check that VersionIntroduceModel's constructor accepts an IRepositoryManager, and that whatever binds the component into the graph provides that type. Otherwise the generated wiring probably won't line up. A test should pin that `get()` passes the provided repository manager to the model, and that gson and application are set on the returned instance.